The helpers that look up shared view models and adjust screens, such as getTvCategories, getCinemaCategories, setNewBG and fitScreen, take the context or activity as an explicit first argument, so every caller repeats it. Callers should reach these helpers directly from their own context. View-model data should be read through accessor calls rather than property-style reads. Behaviour must stay the same.

In TVMainActivity, onCreate calls getTvCategories(this) and observes its categories LiveData with render. The retry button in the multi-state layout calls getTvCategories(this)?.load() again. The helper takes the context as an argument, so every call site passes it by hand. The helpers are being changed to extensions on the context, and the view models now expose getCategories() in place of the categories property. So this file becomes getTvCategories()?.getCategories()?.observe(this, this::render), and retry becomes getTvCategories()?.load(). Inside the retry lambda, the implicit receiver is still the activity, so the call resolves to the same source. The null-safe chain stays as it is, so a missing source still renders nothing.

The same rename has to reach TvMainFragment, which moves to context?.getTvCategories(), setNewBG(item) and requireActivity() for ChannelPresenter, and VideoGridExampleActivity, which moves to fitScreen, the accessor calls, and the factory's initial/loadMore names. A test should check that the activity still renders category states and that retry triggers load on the same instance.